Date values in query filters are sent as "@date" text that depends on the JVM's default time zone. That text also drops milliseconds. So the same Date can be sent as different text on machines in different zones, and two instants less than a second apart look the same. This matters for range filters, where sub-second bounds are lost. We want every Date in a query operator to go out as one fixed, zone-independent timestamp with millisecond precision. The text should be the same whatever locale or default time zone the client runs in.

Right now QueryAdapter turns a Date operand into a small object whose "@date" property is String.valueOf(date). For a Date that is Date.toString(), which prints in the JVM default time zone and has no millisecond field. The same path runs for $gt, $gte, $lt, $lte, $eq and $regex. It also runs for each element of $in when the first element is a Date. So the text the server gets depends on where the client runs, and any sub-second part of the instant is lost. A range filter bound such as create_date $gte can shift by up to a second, or be read in a zone the server does not expect.

The fix is one formatting routine that all seven call sites share. It writes the instant as ISO 8601 in UTC with a literal Z and three digits of milliseconds, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I pin the formatter to Locale.US so the digits never depend on the default locale, and set its zone to UTC so the default zone plays no part. I build a new SimpleDateFormat on each call and do not keep a shared static one, because SimpleDateFormat is not thread-safe and the adapter may be used from several threads. A query builds only a few dates, so the cost per call does not matter.

I also considered handing the Date to context.serialize, which the else branches already do for non-Date values. That would route the Date through whatever date handling Gson is configured with, which is probably locale- and configuration-dependent. That brings back the problem in another form. Instant.toString() also gives ISO text, but it leaves out the fraction when the milliseconds are zero, so the width would vary. java.time may also not be available on every target this client runs on, which I still need to check. A fixed pattern keeps the output exact and predictable.

There is one edge case in $in. Only the first element decides the Date branch, so later elements can be anything. For that reason the helper takes an Object and falls back to String.valueOf for non-Date values, which keeps today's behaviour for mixed lists. When the first element is not a Date, the whole list still goes to the context, later Dates included. That branch is not part of this change, and the comment above it should now refer to the new helper and not to String.valueOf. Null operands are still skipped by the existing null checks, and an empty $in still writes nothing. The $regex-with-Date branch is odd, but I format it the same way for consistency.

On the server side, something has to read this new format. I still need to look at how "@date" is parsed there, because moving away from Date.toString text is a change in the wire format. I should check that nothing on the client side compares against the old text.

The adapter test has to pin exact strings and not String.valueOf(date), since the old assertion would pass in any zone without proving anything. I will move the `from` instant to 1700000000123 so the milliseconds are visible and expect "2023-11-14T22:13:20.123Z". For the second $in element at 1800000000000, I expect "2027-01-15T08:00:00.000Z", which checks that zero milliseconds still print as three digits. Both should hold whatever default zone the test JVM uses.